The speaker option dialog reads each speaker's sound settings through a `SpeakerInfo` accessor that no longer matches the class's current API, so the dialog falls out of step with it. The dialog should read settings through the accessor `SpeakerInfo` now provides. Tone, woofer and rear grouping must behave exactly as before.

`SpeakerOptionDialog` pulls a `SoundSettings` from each `SpeakerInfo` in three places. The first is the loop that counts tone, woofer and rear speakers, where a null value means the speaker is skipped entirely. The second builds the list of speakers whose woofer state equals "on", ignoring case. The third does the same for rear state. All three call `getSoundSettings()`. The accompanying change to `SpeakerInfo` probably exposes the same `SoundSettings` object as `getVersionInfo()` instead, so these callers have to follow. The name is unclear for something returning sound settings. Still, I'd rather match `SpeakerInfo`'s API than keep a second alias there, since that would leave two names for one value.

Only the accessor changes. The null guard, the `equalsIgnoreCase("on")` checks and the skip-before-counting order stay as they are. I should search the rest of the project for other `getSoundSettings()` callers. A test should confirm that a speaker with null settings still counts toward nothing, and that the woofer and rear lists include exactly the speakers whose state is "on" in any case.